Each track stores its raw on-disk file name in a field called `displayName`. The name suggests the text shown to the user, which is actually the title. This makes it easy to mix the two up when sorting, searching or showing tracks. The field should be renamed so it plainly means "file name", with no change in behaviour.

There are two places in `Library` that build a `Track`. One is the MediaStore scan loop, which reads rows from a cursor. The other is the function that builds a single track from a URI. Both pass the raw file name `name` as the `displayName` named argument, next to `folder = rpath` or `folder = folder`. The shown title is worked out separately: `TrackName.resolve` is tried first, then `fileTitle(name)`, then a fallback. So `displayName` holds the file name, not what is displayed, and the field name misleads. I will rename the parameter to `file` in the `Track` declaration and update both calls here. The values stay exactly as they are.

The property name changes, so every reader of `track.displayName` in other files must be updated too. That probably includes sorting, search and details views. I also need to check whether `Track` is persisted or serialized by property name. If it is, already saved data would lose the value unless I keep the old key or migrate it. A test should check that a scanned track and a single-file track both carry the raw file name in `file`. It should also check that the title fallback to `fileTitle(name)` still works.